The interstitial ad loader is hard to read. It keeps a throwaway local for the resolved placement id, and its failure callback names the error code `i`. I want it tidied to match the other ad loaders, with clearer names and no change in behaviour, so the loading code is easier to maintain.

Right now `InterstitialAdLoader.load` calls `resolvePlacementId()` into a local `resId` that is used only once, for `setAdUnitId`. The `onAdFailedToLoad` override takes an `int i`, passes it to the super call, and forwards `i+""` to `listener.onAdFailed`. Nothing here is broken. It is only noise, and it matches the same pattern in `NativeAdLoader` and the base `AdLoader`, where `load`'s first parameter is named `seconds` even though the subclasses call it `position`.

I'm doing this as a pure readability pass across the loaders together. I inline the single-use local and rename the parameter to `errorCode`, so the loaders read the same way. I am not changing how the code is reported, because listeners probably still expect the plain string form. There is no new edge case, since `resolvePlacementId()` is still called once per load. A test only needs to confirm that a failed load still passes the numeric code as a string, and that the ad unit id still comes from the resolved placement.